The chat action bar manager still calls experiment, conversation, online-list and icon helpers by names and fields that the rest of the IM module has moved away from. Other classes such as the read-state delegate and the media-browser input view are already moving to the current APIs. This class needs to follow suit so the module builds against one consistent set of helpers and the action bar decisions read the right data. The decisions themselves should not change: which buttons show, the group gating, the co-play watch/KTV entry, and the video entry after a red-packet result.

Today the manager gates almost everything on experiment buckets read through ChatAbTestHelper.instance. isNotGroupOne being false turns the feature off for both isFollowedSingleChat and recordButtonClick. isNotGroupFive adds a requirement that the followed user be active. isGroupSix short-circuits two paths: the visibility check returns true, and the online-relation lookup returns null. Elsewhere it reads the conversation's last message through ConversationMemberManager.Companion.getParticipant. It pulls the latest online list from TopOnlineUserListController.Companion.getLatestResponse. It classifies a relation's sub icon by iconType. After a red-packet result it offers the video channel only when ChatMessageUtils.INSTANCE.isBusy() is false.

Those entry points are being renamed or replaced across the module. The other files make the direction clear. The read-state delegate drops getParticipant(...).clearParticipants() in favour of a conversation manager that marks conversations read. The media browser view and the detail view model switch to descriptive accessors. This class has to move to the same surface. The experiment checks go through ExperimentGroup.instance with the same method names. The conversation lookup becomes getConversation(...).getConversationInfo(). The online list comes from getLastResponse(). The co-play predicates receive the sub icon's statusType. The busy check becomes VoipHelper.INSTANCE.isInCall().

I could keep the old names as thin forwarding shims and leave this class alone. But that leaves two spellings of the same check alive, and callers like the read-state delegate are already dropping the old ones. Calling the current API directly is simpler.

Two of these swaps carry meaning, so I want to read them carefully and not treat them as pure renames. For the sub icon, isCoPlay, isCoPlayWatch and isCoPlayKtv probably expect the status type, not the icon type. Passing statusType is what makes the watch and KTV entry match the relation's actual co-play state. For the red-packet path, "not in a call" is the real reason to offer the video channel, so isInCall expresses the condition more directly than a generic busy flag. I should still confirm it covers the same cases isBusy did. The null handling stays as it is. A missing subIcon still passes null into the predicates. A null conversation info or a null response still falls through. Watch is still checked before KTV, and a sub icon that is neither still leaves no icon and no text.

Beyond this class, I still need to look at any remaining callers of ChatAbTestHelper, getParticipant, getLatestResponse, iconType and ChatMessageUtils.isBusy, and move them too. After that the old members can be removed instead of lingering. The hotfix PatchProxy redirect ids (12749, 12750) stay untouched, since the method signatures do not change.

Tests should pin down the gating. With isNotGroupOne false, isFollowedSingleChat returns false and recordButtonClick schedules nothing. With isNotGroupFive false, a followed, non-self user with a secUid qualifies without an active check; with it true, the active status decides. isGroupSix makes the visibility check return true and the relation lookup return null. For the room-link entry, a relation whose sub icon status type is co-play watch gets the watch icon and text, and a KTV one gets the KTV ones. A relation with no sub icon is not matched. Finally, a successful red-packet result during a call must not install the video channel, and outside a call it must.